The ProductListeners aggregate interface inherits a ProductActionListener from app.product.rating, a package that does not exist in this tree, so the product screen cannot compile. The aggregate should inherit only the listeners that really exist, with documentation that matches.

ProductListeners gathers every product-screen callback into one supertype. The ProductActionListener interfaces share a simple name, so they are pulled in by import, by fully qualified name and by alias. One of them, app.product.rating.ProductActionListener, names a package that was never in this tree. The reference cannot resolve, so the whole interface and everything that implements it fails to compile. The KDoc also says four such interfaces are inherited, which is wrong.

The fix is to drop that supertype and update the comment to say three. I could create a stub rating interface instead, but nothing would implement it meaningfully. PdvFragment already keeps those members as plain functions, so no override is lost. The members that remain overlap across parents and still need only one override. I still need to check that nothing casts to the rating type. A compile check on ProductListeners and PdvFragment is the real test.